When filling in the ICA form, choosing an insurer from the suggestions can record the wrong insurer. This is more likely once the list has been filtered by typing. The insurer saved with the request, and later shown in the request details, should be the one the user actually picked.

Right now `values` is the list of insurer names sorted alphabetically, but `id` is mapped from the list in the order it came from the server. The item-click listener sets `insuranceId = id[position]`. That goes wrong in two ways. The ids do not follow the sorted names. The position is also relative to the adapter's filtered list, so typing "Pr" and picking the only match gives position 0, which is just the first id of the unsorted list.

I'll build `id` from the list sorted by name, so it lines up with `values`. In the listener I'll read the picked name with `parent.getItemAtPosition(position)` and look it up with `values.indexOf` to get the matching id. An edge case is two insurers with the same name: `indexOf` picks the first one, which is probably fine. The test should choose insurance, type a prefix until only one suggestion is left, commit that completion, and then check that the details screen shows that insurer's name.